The presenters and forms reach the lifecycle's two notifiers under many different names, as properties and as calls. The lifecycle interface knows almost none of them, so those call sites do not compile. Every such name should resolve on any lifecycle to the right notifier, either the persistent one or the one tied to visibility, without touching each caller.

Lifecycle exposes onStack and onVisible, plus one alias, stack, which returns onStack. Callers use other names. DefinedRecipientsPresenter and SinglePickerPresenter read lifecycle.scopeProvider as a property, and other code calls scopeProvider(), presentationScope(), viewScope(), coroutineScope, activeScope() and more. None of these exist, so the build breaks at each of them. Renaming every call site is possible, but the names are spread across presenters and forms I do not want to touch one by one. Adding default-bodied accessors to the interface instead means no implementation has to change.

Each alias for the persistent notifier gets a default getter or function that returns onStack. The names that follow visibility (onScreen, visible, resumedScope, activeScope) return onVisible. Kotlin accepts a property and a no-argument function with the same name, so scopeProvider, coroutineScope and changeNotifier can exist in both forms. I have to map each name to the correct notifier, because sending a visibility name to onStack would quietly keep work running while the view is hidden. A test should check, on one lifecycle instance, that every alias returns the exact same object as onStack or onVisible, with the visibility names on onVisible.